When a declaration file carries a DOCTYPE that points to an external entity or DTD, the validator tries to fetch that resource while parsing. A missing file then breaks validation. External resources should simply be ignored and the declaration validated on its own content.

Today ValidatorImpl builds a default SAX parser with SAXParserFactory.newInstance().newSAXParser() and parses the file straight away. With the default settings, the parser resolves external general entities, parameter entities and the external DTD. So a reference like &nota; pointing at a file URI makes the parser open that file. If the file is absent, parsing fails before any of our checks run. I turn off the external-general-entities and external-parameter-entities features, plus the Xerces-specific load-external-dtd feature, on the factory before creating the parser. Disallowing DOCTYPE altogether would be stricter, but it would reject files that only carry a harmless internal subset.

The test writes a valid 2022 declaration whose internal DTD declares a SYSTEM entity pointing at a nonexistent lipsa.txt, and references it right after the forms. It expects an empty list of error codes, which shows the entity is skipped rather than read.